The request and callback names are misleading. Fetching a clinic contact goes through a method called deleteWithId. Results arrive in onFailure, error text arrives in onSuccess, and completion arrives in onComplete. Callers and maintainers should be able to read each call and callback for what it actually does, with no change in behaviour.

Right now ConfirmationActionsImpl asks the data source for the clinic contact by calling deleteWithId. The untyped response comes in through onFailure, where a CallClinicContact counts as success and a ServerMessage is reported as a server failure. The error text comes in through onSuccess and is passed to callback.onError, onComplete forwards to callback.onComplete, and onCancelled does nothing. The logic is correct, but most of the names say the opposite of what happens, which invites mistakes. The fix is a rename on the request and on the ResultCallback interface, not a rewiring of the handlers. Moving the bodies around to fit the old names would change behaviour in every caller.

So the method becomes fetchClinicContact. The callbacks become onResult for the response, onError for the message, and onStart for the no-op. The completion hook becomes onFailure, and it still forwards to callback.onComplete. The no-login path stays silent.

ResultCallback and the server request class have to change along with every implementer, or the project will not compile. That covers MedAdjustmentRepository, ContactLoaderImpl, ProfileSaverImpl, RegistrationRepositoryImpl, and probably others. A test should check that each response type still reaches the same callback as before.